In the classify detail fragment, the observer that loads the finished-books list for a classify/category pair sits in a field named as if it were a retry call. The name misleads anyone reading the loading and cleanup code. The field should be named after what it actually loads, with no change in behaviour.

At present `retryLoadCall` holds a `FinishedBooklistObserver`. It is assigned in the method that shows `loadingRootLayout`, hides `rlNetErrorView` and subscribes to `getFinishedBooklistByType(classifyId, categoryId)`. The method that disposes `pageLoadCall` also disposes it. The request has nothing to do with retrying: it fetches the finished book list. The name probably comes from that method being reached from the error view's retry path, but the observer itself only loads finished books. So the field name should describe the data, `finishedLoadCall`, in line with how `pageLoadCall` names its purpose.

This is a pure rename. The null check before `dispose()`, the observer type and the scheduler composition all stay the same. Since the field is public, I still need to search the project for any other references to `retryLoadCall`, such as `FinishedBooklistObserver` or other helpers reaching back into the fragment. They must be updated, or the build will break. No behaviour changes, so there is no new test to write. A compile plus the existing flow of loading finished books and leaving the fragment mid-request is enough to confirm that disposal still happens.